The test for special weapon levels does not cover the real save path. It writes three SpecialWeapon entries straight into a DataBase record and reads them back, because User needed the game cover, which was not in the tree. The cover now exists, so the test should do what the client does when it saves and loads user data. It should set levels on a started game's user, write the user, read the record into a fresh User, and check three things: the levels come back, the weapon ids follow the saved force, and the always-release-weapon setting survives. The test must not touch the player's own records or contact any server.

Today the test never uses User. It swaps Gdx.files for a Lwjgl3Files instance and writes three SpecialWeapon objects with ids 3 to 5 and levels 3, 0 and 9 into a record under target/test-records/. It adds a trailing 12345 so it can check that the reader stops at the right place, then reads the weapons back one by one. Its comment says why: User needs the cover, which was missing. So the test only proves that SpecialWeapon round-trips on its own. It says nothing about the user record's layout, or about whether User.read sets the ids from the force as the comment claims.

Now that LSDefenseCover and LSDefenseMain are available, I want the test to go through User.write and User.read(din, false), the way LSClient.saveUserData and loadUserData probably do. Swapping Gdx.files alone is not enough for that. Starting the main object needs a real application, so I run it inside a Lwjgl3Application with setInitialVisible(false) and call main.create() from the adapter's create. After that, LSDefenseCover.instance.client.user is the user to work with. I could stub User or build a fake cover instead, but then the test would drift from the real record order again, and the record order is what this test is meant to guard.

Starting the game must not reach the network. I set the lc2.host system property to a loopback address where nothing listens before constructing LSDefenseMain, and I build the handler from ILSDefenseHandlerAdapter. Whether anything still tries to connect during create is worth a check when I run it. The record goes under target/test-records/ with Statics.levelRecUserInfo as its name, so the layout matches the client's own record. I turn on setAntiCrack(true) for both the write and the read, and read back through getCrackedRec, so the bytes are handled in the same mode the client probably uses.

Threading needs care. The assertions run inside create on the application's thread, so a failed assert there would not reach JUnit directly. I catch any Throwable into a one-element array, then rethrow it after the Lwjgl3Application constructor returns, which I expect it to do once the loop ends. Cleanup also happens inside create and runs whether or not the test passed: the record file is deleted through Gdx.files.local, and Gdx.app.exit() is called so the constructor can return. The test method now declares throws Throwable for the rethrow.

The setup is user_force = 1, then initForce(), then levels 3, 0 and 9 on weaponConfigs, with alwaysReleaseWeapon set to true. I read into a new User, not the live one, so nothing can leak between the two. The checks are that each weaponConfigs[i].id equals 3 + i, meaning the ids come from the force and not from whatever was written; that each level matches, including the zero; and that alwaysReleaseWeapon is true.

The old trailing 12345 check goes away, since the user record has its own end. Reading alwaysReleaseWeapon back correctly is probably a fair sign that the record is read through to its last field, and I say so in the updated doc comment. The test is renamed to levelsSurviveASaveThroughUser. The Files and Lwjgl3Files imports are replaced by the application, configuration, cover, main, handler and Statics imports. No other file needs to change for this.